Android API levels are checked with bare numbers like 23, 24 or 26 throughout the app. In the phone-call receiver, for example, isRing, silentSwitchOff and getContactNameByPhoneNumber all compare SDK_INT against a literal. Readers have to remember which release each number stands for, and mistyped levels are easy to miss. Every version check should name its release through the platform's version codes, and runtime behaviour should stay exactly as it is.

In this receiver, three methods branch on whether android.os.Build.VERSION.SDK_INT is below 23. These are isRing, silentSwitchOff and getContactNameByPhoneNumber. Under 23 they use AudioManager or query the contacts provider directly. At 23 and above, the doc comments say, the path depends on notification-policy access and runtime permission. The number 23 carries no name. I replace it with android.os.Build.VERSION_CODES.M, which is 23, so each comparison keeps its operator and bound and takes the same branch on every device. I keep the fully qualified android.os.Build form the file already uses, so no import needs adding. I don't want to swap these checks for compat helpers or restructure the branches. The goal is only to make the numbers readable, and changing logic here would mix concerns.

The same cleanup goes across the project so no literal levels remain. In other places I map 24 to N, 26 to O, 29 to Q, 30 to R, 11 to HONEYCOMB, 19 to KITKAT, and 28 to P. The greater-than comparison on 28 stays strict. Because the constants are compile-time equal to the literals, there is nothing behavioural to test. A lint or grep check for SDK_INT compared against digits would stop the literals from coming back.